The receipt details screen keeps three confirm dialogs, one for a receipt discrepancy, one for leaving mid-examine and one for whole-order receiving, in fields named only by number (`dialog`, `dialog2`, `dialog3`). Their guard flags are named the same way (`isShow`, `isShow2`, `isShow3`). Anyone reading or changing this fragment has to trace each one to its strings to learn which dialog it is, and it is easy to mix them up. The fields and flags should say which dialog they belong to. The screen's behaviour must not change at all.

The fragment has three `ConfirmDialogFragment` fields and three boolean flags, and each flag guards against showing its dialog twice. The first pair is used when the observed state reaches case 1 and shows the discrepancy prompt built from `wms_receipt_discrepancy`, whose confirm calls `finishReceipt`. The second pair is used in the back handling when `receipt_examine_type` in Mmkv is not -1. It asks whether to leave, and on confirm it clears the stored examine info, resets the type to -1 and navigates up. The third pair is used for the `whole_receiving` prompt, whose confirm tracks analytics per receipt type and finishes the receipt. Each flag is set before the dialog is built, cleared in both the confirm and the cancel listener, and cleared again in `onDestroy`.

The only problem is readability. Nothing in the names `dialog2` or `isShow3` tells a reader which prompt they belong to. The surrounding comments already talk about "the three confirm dialogs" to make up for that. I want the names to carry the meaning: `discrepancyDialog` with `isDiscrepancyShown`, `leaveDialog` with `isLeaveShown`, and `wholeReceivingDialog` with `isWholeReceivingShown`. Each name follows the string resource that the dialog shows, so the link is easy to check.

The code suggests a bigger refactor, because the same pattern of setting a flag, building the dialog, wiring two listeners that reset the flag and showing it appears three times. A small helper that takes a flag holder and the listeners would remove that repetition. I am not doing that here. It would change the control flow, and the confirm bodies differ a lot, with the third one branching on `ReceiptKey`. A pure rename is easy to review and cannot change behaviour. The helper can come later if it is still wanted.

I keep every visibility exactly as it is. `isShow` and `isShow3` are public properties, while `isShow2` is private, so the renamed flags keep that split. Renaming a public property could break any caller outside this fragment. No other file is being touched, so before renaming I still need to search the project for references to `isShow` and `isShow3` on this fragment, including from layouts or data binding. I also leave the fragment tags alone: `javaClass.name`, with the "2" and "3" suffixes. The tags are runtime identifiers in `childFragmentManager`. Changing them would gain nothing and could affect how shown dialogs are found again after recreation.

Every place that reads or writes each flag has to move together. That means the guard check, the assignment, both listeners and `onDestroy`. Missing one spot would either not compile or, worse, leave a stale flag that blocks a dialog forever. Because the fields are plain vars in one class, the compiler catches any missed reference inside this file. The existing comments keep their wording, and they read more naturally with the new names.

A test does not need to check anything new, but it should confirm that behaviour is preserved. Repeated triggers should show each dialog only once. Confirming or cancelling should allow the dialog to appear again. The leave dialog should appear only when `receipt_examine_type` is not -1, and otherwise back should navigate up directly. Confirming the leave dialog should reset the stored type to -1. If any existing test or other class refers to the old flag names, it needs updating in the same step.